Several small bugs in the main offers screen need fixing. An index retained across a rotation is not reliably restored. Restoring a retained index marks the screen as fully loaded before the fresh load finishes. An offer that closes one group is never allowed to open the next group. Outdated offers are not consistently sorted after current ones. Together these cause wrong state and an odd list order.

On a configuration change the activity calls getLastNonConfigurationInstance, but as a FragmentActivity it probably has to use the custom variant, getLastCustomNonConfigurationInstance, to get back the object it retained. The code that stores the Index probably needs the matching custom retain override, which still needs a look. Also, setIndex sets isLoaded. That means the retained Index, which setIndex makes current before the new load starts, already counts as loaded. I'll move isLoaded = true into the load-success path, next to orgIndex = orgResult, so only a finished load sets it.

In the grouping loop, when a running group ends, the current offer is appended to newList as a single item, so it can never begin a new group. Decrementing i instead, after resetting groupStarted and prev, makes the loop look at that offer again with fresh state. It then goes through the isGroup check and is either grouped or added there. A test should cover two groups back to back and a group followed by a lone offer, and check that nothing is dropped or duplicated. In the comparator, I'll add a branch so that an outdated lhs returns 1 once the earlier branches have not matched, and name comparison only decides between offers that are both current. A sort test should check that outdated offers come last.